The popup ad flow does not reliably report back to the caller exactly once. If neither popup network is enabled, the caller never hears back and stays stuck. An interstitial load that fails later in the background, after the popup has already closed, reports a second close, but only when the device is online. The single AdMob retry gives up at once instead of waiting for the fresh ad. A completed rewarded video reports both a close and a missed reward. I want exactly one outcome per popup request: the ad shows, or the popup is reported closed. A reward should be denied only when the video was not completed.

In `SelectPopupAd` and the similar selector after it, the code only handles the cases where one or both network flags are set. When neither `ConfigHelper.AdmobPopup` nor `ConfigHelper.AdinPopup` is set, nothing happens. The existing comment even says no callback fires, so any caller waiting on `AdCallback` to continue hangs. I'll add a final branch to both selectors that calls `mAdCallback.onPopupClosed()` when a callback is set, and reword the comment.

The AdMob path has two coupled problems. On a miss, `Admob()` increments `twiceCall`, calls `loadAd`, and then calls `Admob()` again straight away. The load has not finished, so the second call always misses too and gives up. The retry never had a chance to work. Separately, the listener's `onAdFailedToLoad` calls `onPopupClosed` whenever `UtilHelper.isConnected()` is true. That listener also sees loads that have nothing to do with a waiting popup, probably including the reload after an ad is closed. So a failure there reports a second close for a popup that has already finished. It also makes the outcome depend on connectivity rather than on whether a popup is actually pending.

My fix is to let the load result drive the retry instead of calling `Admob()` synchronously. On the first miss I only request the load. In `onAdLoaded` and `onAdFailedToLoad`, if `twiceCall == 1` a retry is pending, so I re-enter `Admob()`. A loaded ad then gets shown. A failed load leads to the second miss, which gives up. Loads with no retry pending only get tracked. This also fits the comment that the retry re-enters labelled "Admob1".

I could have kept the connectivity check and just filtered duplicates, but `twiceCall` already encodes whether a popup is waiting. With it, `isConnected` has no remaining use here. `UtilHelper.isConnected` and its connectivity imports can go, though I still need to search the project for other callers before removing them. The counter also needs tightening. Today `twiceCall` resets only inside the give-up branch and only when `mAdCallback` is non-null, and a successful show never resets it. I'll reset it to 0 on every show and on every give-up, whether or not a callback is set. Otherwise a stale value of 1 would make an unrelated later load event re-enter `Admob()`.

For the rewarded video, `onAdCompleted` reports `onPopupClosed`, and then `onAdHidden`, which still fires when the ad closes, reports `onNotReward`. The caller gets both. I'll keep a `completed` flag on the listener instance, set it in `onAdCompleted`, and have `onAdHidden` report `onNotReward` only when the flag is false. I'll also update the comments and the `AdCallback` javadoc. A video that is hidden or never displayed still gets `onNotReward`.

The tests should pin down several things. A request with both flags off counts one close. A load failure arriving after an ad has closed adds no close. A miss followed by a failed load gives exactly one close, without an "Admob2" entry. The rewarded video gives one close and no missed reward when it completes. The existing counts in the popup and rewarded tests shift accordingly.